Two problems in the Baidu interstitial custom loader. First, under client bidding, if reading the bid price throws, the exception is only printed. The mediation layer never hears success or failure, so the load hangs instead of moving on. It should get a clear failure with a message.

Second, the source-to-type mapping (pangle 1, baidu 2, gdt 3, ks 4, else 5) misclassifies partial strings. A prefix such as "318", "BD_chap" or an empty source is treated as a listed Baidu or GDT ID. Only whole list entries should match. The sibling Baidu loaders need the same fixes.

In the client-bidding branch, the loader works out a price inside a try block and then calls callLoadSuccess(price). That work is probably parsing the eCPM level, as the sibling reward-video loader does. If anything in that block throws, the catch only prints the stack trace. Neither callLoadSuccess nor callLoadFail runs, so the mediation SDK waits for a callback that never arrives. I will report the failure from the catch with callLoadFail(40000, ignored.getMessage()). That code matches what the sibling loaders use for this case. getMessage() can be null, which I think is acceptable for a failure message, though it is worth a look. The non-bidding branch, which calls callLoadSuccess() directly, stays as it is.

The type-code mapping tests membership by checking whether "," plus the list contains "," plus the source. The leading comma only anchors the start of an entry, not its end. So "318" matches ",3181,...", "3" matches too, "BD_chap" matches the BD_ list, and "319" matches ",3190". An empty source also matches, because "," alone is contained in any of these strings. That sends unknown or truncated sources into type 2 or 3 instead of the fallback 5. Wrapping both sides in commas, the list with a trailing comma and the probe as "," + value + ",", makes only a whole entry match. An empty value becomes ",," and no longer matches, since the lists have no empty entries.

I could split the list into a set and use equals, which is cleaner. But the same long inline expression appears across several loaders (the reward, reward-video and reward-splash variants). The smallest change is to keep its shape and fix the delimiter in every copy, which keeps them easy to compare side by side. The strEmpty guards on literal strings are always true but harmless, so I leave them. I also update the nearby comment so it describes the whole-entry rule.

The other loaders need the same two edits, and I will confirm each one gets both. A test should check that "3183" and "BD_chaping2" map to 2, and that "3190" and "YLH_jilishiping" map to 3. It should check that "318", "319", "BD_chap" and the empty string no longer land in 2 or 3. Exact matches on "pangle", "baidu", "gdt" and "ks" should be unchanged. Finally, a bidding load whose price step throws should produce exactly one callLoadFail with code 40000 and no success callback.